The loading dialog is moving to the standard dialog calls for setting its text, showing and closing, and the charge-order screen still uses the old custom calls. It needs to follow so recharge submission shows and hides its progress correctly. The Alipay order retry also needs to be callable from outside the activity.

When the Alipay result comes back non-null and not marked as failed, ChargeOrderActivity sets the loading text through setLoadingText and opens the dialog through showLoading before calling submitAlipayOrder. The dialog returned by getLoadingDialog is moving to the plain setMessage, show and dismiss methods, so these calls have to change too. The same swap has already been made in ChargeCardActivity, in FeedbackActivity, and in the hide path of FeedbackSubmitCallback, which now uses dismiss. Other callers probably need it as well. I could keep the old names as thin wrappers, but one familiar API is simpler than two parallel ones.

submitAlipayOrder is private, yet its retry logic, which increments retryCount and only acts while the count is at most 3, probably has to be driven from a helper class in the same package. That is likely the callback passed into the Alipay call. So I am loosening it to package-private rather than making it public. A test should check that the "提交中..." message appears and the dialog opens before submission, that nothing opens on a null or "false" result, and that submission stops once the count passes 3.